When a call is picked up, the speakerphone comes on, but the speaker button on the call screen does not look selected. It only shows as selected after a tap. The button should match the real speakerphone state as soon as the call screen shows the picked-up call, so users know the audio is on speaker and can turn it off.

In CallActivity, the picked-up branch shows zoomButton and attaches the video track, but it never touches the selected state of buttonSpeaker. Pickup turns the speakerphone on elsewhere, probably in the call service. So the system state and the button disagree until the user taps, and the tap handler is the only thing that syncs the selected state. I set buttonSpeaker's selected state from AudioManager.isSpeakerphoneOn(). I read the real audio state rather than hard-coding true, so the button stays correct if pickup stops forcing the speaker or the activity is rebuilt after the user turned it off. This needs the AudioManager import.

A test should pick up a call and check that the speakerphone is on and that buttonSpeaker.isSelected() is true. It should then tap the button and check that the speakerphone is off, which confirms the tap path still works from this initial state. The call tests already have sign-in and view-search code, so the new case can reuse them.